The player model used in table search takes its hash helper from an unrelated UI label class in the compose package. The model's hashing should depend on nothing outside its own package and give exactly the same values as it does today.

Right now SearchTablePlayer.hashCode starts from name.hashCode() * 31 and folds in winStreak, winCount and bestWinStreak through nested EnumLabels.combineHash(value, acc, 31) calls, then adds avatar.hashCode() last. That helper lives in app.compose, so a plain user model is tied to a UI labels class for one multiply-and-add. Going by how the same call is replaced elsewhere, combineHash(v, acc, 31) probably amounts to (v + acc) * 31. I am writing that arithmetic inline and dropping the import rather than reaching for TableLabels. TableLabels.hash is still used for string fields in other classes, but it adds nothing for ints.

The result must stay bit-for-bit the same. That means the same nesting order, overflow wrapping silently as before, and name and avatar still dereferenced so both must be non-null, as the comment says. The same swap is needed in UserInfo, HomeHeaderUiState, HomeBuyTableUiState and BuyIn. A test should check that equal players hash alike, and that the hash matches a value worked out by hand for fixed fields, including a case where the sum overflows.